In the notch-detection test class, two test methods each repeat the same two steps: fetching the default Display through DisplayManager and setting its shadow flags to 0x20000000 to simulate a display cutout. This duplication makes the tests harder to read and easy to let drift apart. The test should express this step once and use it by intent, with test behaviour unchanged.

Today two tests inline the same sequence. One covers hasNotchInScreen and the other hasNotchInScreen_CurrentState. Each gets the DisplayManager from activity, takes the display for Display.DEFAULT_DISPLAY, and calls shadowOf(display).setFlags(0x20000000). In the first test this comes after phone("Meizu", "16th"), to flip the result from false to true. In the second it comes before that phone call. Each copy also declares a local named display that is only used for this. The magic value 0x20000000 shows up twice with no name, so a reader cannot tell it means "this screen has a cutout".

I'll move the two statements into a private helper next to the existing phone and statusBarHeight helpers, named for what it does to the simulated device. Each test then calls it at the same point as before, so the order of calls and the assertions stay exactly as they are. I'm keeping the raw 0x20000000 inside the helper instead of adding a named constant. The helper's name already carries the meaning, and that keeps the change small. No production code changes. The existing assertions already pin the behaviour, so no new test is needed. Both tests should still pass with the same true/false outcomes around the flag being set.